The image compression task is declared as a raw Callable and its call() returns Object. Every caller has to cast the result to File, and the compiler cannot check those casts. The task should state that it produces a File, or null when no cache directory is available. The sampling helper it uses should also have a name that says what it computes.

CompressImageTask implements the raw Callable, so call() is typed as returning Object, even though it only ever produces the temp JPEG File or null. I want to parameterise it as Callable<File> and narrow call() to return File. Covariant return types let the override stay valid. A cast at submission sites is probably no longer needed, but the places where the task is submitted and its result read still need a look, to drop now-redundant casts and to type any Future as Future<File>. The helper BitmapUtils.calcInSampleSize is passed straight to BitmapFactory.decodeFile as the options argument, so it returns options and not just a sample size. I'm renaming it to decodeSampledBounds so the call reads correctly. The rename has to land in BitmapUtils and at every other caller. Behaviour stays the same: the decode is still sampled against the 1000x1000 bound, and the rotation still uses ExifUtils.

A test should check that call() hands back a File when a cache dir exists and null when none does. It should also check that a rotated source still comes out upright.